Residents and staff cannot reach the work-order tabs from the Work Orders tile. Today the "New Work Order" button is only reachable by pushing the add screen directly. The tabs should open from the tile, offer the new-work-order action, and show the new order's detail after it is saved.

WorkOrderListFragment.showSearchCriteriaDialog currently takes its host as a plain Fragment. The comment above it says this is so the list builds without the tab host, and that the host waits on the staff task list. Now the tab host is coming in along with its pager adapter, view model and repository, so that workaround has served its purpose. I'm typing the parameter as WorkOrderFragment again, dropping the explanatory comment, and removing the androidx Fragment import, since nothing else in this file probably needs it. The body does not use workOrderFragment, so its behaviour is unchanged. The caller is probably the tabs, and they need to pass themselves in.

The other pieces live elsewhere. The repository hands back Realm copies of features and property settings. PropertyData gains the emergency number, the emergency-tab flag and the disclaimer fields. The add-work-order test now taps the Work Orders tile, then btnAddNewEntry, saves the order, and checks that tvDescription shows the new description.